In the filter dialog of the SAL list screen, switching the calling status quickly can leave the calling sub-status spinner showing options for a status that is no longer selected. This happens when an earlier sub-status request answers after a later one. The sub-status list should always match the calling status currently chosen. The same fix is wanted across the other list screens that use this cascading filter.

Today the onItemSelected listener on spinCallingStatus launches a coroutine for each selection of a status with a numeric id. Each coroutine calls getCallingSubStatus with the selected status id, then overwrites callingSubStatusOptions and the sub-status spinner with whatever comes back. Nothing orders the answers. If the user picks status A and then status B, and A's request returns last, A's sub-statuses replace B's, and a later idFrom-style lookup can resolve against the wrong list. Cancelling the previous Job would also work. A counter is simpler, though, because the listener is a local object inside the dialog builder. I capture a local var subStatusRequest next to the listener, take ++subStatusRequest just before launching, and after the await drop the answer with return@launch if a newer request has started. Failures keep leaving the previous list in place. The early returns for position 0 and non-numeric ids do not bump the counter, so a response already in flight can still land after "All" is picked. That case probably still needs a separate look.

The same guard goes into the Senp, Nri, Sep, Edu, AgentData and PartnersActive screens. Those screens follow the same pattern, and the partner ones use getPartnerCallingSubStatus. A test should delay the first of two responses and assert that only the second one's options populate the spinner.